The client-side API interface method names have drifted from the backend operation names. For example, the installment information screen calls `queryInstallmentAccount`, but the backend operation is `getLoanAccountInfo`. The call sites should use the backend names so that code and server stay easy to trace against each other.

The installment information screen builds an `InstallmentAccountParam`, sets `isSetCurMonth` and `expireTimeEnd` when the current month is selected, and passes it to `InstallmentApi.queryInstallmentAccount`. The request and the `Result<InstallmentAccountInfo>` observer are fine. The only problem is the method name, which no longer matches the backend operation. The rename to `getLoanAccountInfo` is part of a wider effort across several interfaces, and the interface declaration probably needs renaming first. I rename rather than add an alias because keeping both names would leave the same drift in place.

Every caller has to move with it. `InstallmentApplyStepThreeActivity` also uses `queryInstallmentAccount`. Other call sites are being renamed in the same pass, such as `queryCreditAccount` to `getCreditInfo`, `getStoreName` to `getReceiveAccountName`, and the bill, category and bank-card calls. I still need to check that the request paths behind the renamed methods are correct. A Robolectric test against a local HTTP server should confirm that a call through `Net` reaches the expected path. It should also confirm that both the success `Result` and the failure `Result`, with `code` and `errorMsg`, reach the observer.